Several places that clear a repeated field on a lite message get their empty list by calling emptyProtobufList() through the generated message class, such as CollectionProto. That reach is not dependable from outside the protobuf package. Clearing the input panel's collection entries should compile and behave as before.

In the input panel controller, the branch that resets a collection copies the builder on write and takes its CollectionProto instance through BuilderAccess. It then sets entries to CollectionProto.emptyProtobufList(). That static probably belongs to GeneratedMessageLite as a protected member, so calling it through a subclass name from this package leans on access the caller does not have. The same pattern appears in many other classes: EntityList, ArtworkThumbnail, CompositionProto, ItemListRequest and others. So I want one fix for all of them, not a cast or a local workaround in each file.

BuilderAccess already sits in com.google.protobuf to expose builder internals. I'll add a matching MessageAccess helper in that package that returns the empty protobuf list, and switch every call site to it. That includes the import here next to ProtobufList. The result should still be the shared immutable empty list, so the builder's add calls keep copying on write. A test should check that clearing entries leaves an empty, mutable-on-add list and that the builder's output has no stale entries.